Copying a slicer into a different workbook can leave the copy holding the source workbook's resolved slicer style object instead of a style from its own workbook. The copy should use a style that belongs to the destination workbook, keeping the same style name.

Right now the copy routine gives a fresh slicer, which still holds the Integer 0 from initDefaults, whatever src.styleValue is. That is fine for an index or for a copy within the same book. But when src.styleValue is an already resolved SlicerStyle and the destination's slicerCollection belongs to another set of worksheets, the copy ends up referencing a style owned by the other book. The later cross-book block clones the cached style into destBook.getSlicerStyles() in one branch. Its other branch does nothing, so the foreign object just stays in place.

I will narrow the early assignment. It takes the source value only when that value is not a SlicerStyle, or when both collections share the same getWorksheets(). In the cross-book case styleValue stays an Integer. The later block then has to resolve it. So a new else branch calls setStyleName(src.getStyleName()), which should look the name up in the destination book. I prefer this to always cloning, because it avoids duplicating a style the destination probably already has.

Tests should cover these cases:
- A cross-book copy of a slicer whose style is already resolved yields a style object from the destination's collection, with the same name, and not the source's instance.
- Same-book copies still share the value.
- Plain index styles copy unchanged.